The renderer base class keeps a cached-size field named `unsetSize`, and its comment calls it a sentinel for "size not yet set". Every subclass actually uses it to remember the available width the cached size was computed for. The `adjustBy` parameter is also called a height. These names mislead anyone reading the caching logic in the table column layouts. The field, the parameter and the comments should say what they really hold. Behaviour must not change.

In the base `Renderer`, the field `unsetSize` starts at `(float) 0xffff8000`. Both table column layouts use it as a cache key. `TableColumnLayout.measure` recomputes `size` only when `unsetSize != availableWidth` and then stores the width in it. In `TableColumnLayout2`, `computeSpanLayout` returns the cached `size` when the field equals `parent.getComputedHeight()`. `adjustBy` skips work when the field is positive and `columns` is non-null. `afterLayout` resets it to -32768f. So the value is always an available width, never a size. The base `adjustBy(float dHeight)` and its comment about "a change in height" point the same wrong way. I'll rename the field to `lastAvailableWidth`, the base parameter to `availableWidth`, and rewrite the doc comments and the inline comments in both layouts.

The alternative is to keep the name and only fix the comments. That still leaves every comparison reading as "size equals width", which is the confusion I want gone. A pure rename keeps every comparison, assignment and reset value as it is, including the start value and the -32768f reset. `computeSpanLayout` still reads its width from `getComputedHeight()`. That call looks odd, and I'm not touching it here. Because the field is protected, any other subclass or caller that references `unsetSize` has to be found and updated, or the build breaks. The existing layout tests should pin this down. They should show that a repeated `measure` or `computeSpanLayout` at the same width returns the cached value, that a different width recomputes, and that `afterLayout` forces a fresh computation.